The consistency enum in app.model3 is called ConsistencyRequirement in Kotlin, but the schema type and the inputs that use it describe it more simply as a consistency level. Callers like FacilityRepository should use the schema's name, so the generated models and hand-written code agree.

Right now FacilityRepository imports app.model3.ConsistencyRequirement and builds its entitlement request with ConsistencyRequirement.EVENTUAL, together with EntitlementNamespace.UNKNOWN. The enum is used widely: EntitlementRequest, OrganizationByIdInput, StoresByIdsInput and FeatureEntitlementsQueryInput all type their consistency field with it. StatusEnumAdapter serializes it by rawValue and maps unknown strings to UNKNOWN__. The need is only the name. The enum becomes Consistency, and every reference follows it.

I'm doing a plain rename rather than adding a typealias or keeping both names. Two names would keep the mismatch alive and leave call sites split. The adapter keys on rawValue, so the wire format stays the same as long as the constants (EVENTUAL, STRONG, UNKNOWN__) and their raw values carry over. In this file only the import and the one constant change. VasStoreRepository, MenuNetworkDataSource and any other users still need a project-wide search. A test should check that StatusEnumAdapter still round-trips each raw value and still falls back to UNKNOWN__ for an unknown string.